Every Robolectric test class repeats the same stub-server setup and teardown by hand, starting the server before each test and stopping it after. Some classes also carry their own workarounds, such as clearing FileProvider's static cache. Test classes should share one declared piece of setup, so the lifecycle is written once and cannot drift between classes.

In this class, MyReportsFragmentTest, the @Before method calls StubServer.start() and then logs in as ramesh, and a separate @After calls StubServer.stop(). Nearly every fragment and activity test has the same pair. ShopReportsActivityTest also reflectively clears FileProvider's sCache before starting the server, because each test gets new folders. That duplication is the problem. If one class forgets the stop, or orders things differently, the next test inherits a running server or stale state.

I'll put a JUnit rule, TestSupport.Server, in the shared TestSupport helper and declare it as a public final @Rule field in each class. A rule wraps the whole test, so it probably runs before @Before, which keeps the login in setUp working against a live server. A common base class is the other option, but it couples the test classes through inheritance, and a rule is more explicit. The FileProvider reset should move into the rule as well, though I still need to check that. The @After method and its import go away, and the StubServer import can go wherever nothing else uses it. Running the existing tests is the check: login and the fragment flows should still pass.